Uploading an approval attachment whose file name has no dot (no extension) currently fails with an exception, so the file is never saved. Such uploads should succeed: store the file under the usual "approval_" plus random-number name, just without an extension.

In CustomerAccountServiceImpl the stored name is built as "approval_" plus CommonUtil.getRandomNumber() plus fileName.substring(fileName.lastIndexOf(".")). When the name has no '.', lastIndexOf returns -1, and substring(-1) throws before anything is written. The code comment already admits this. The fix is small. I check whether lastIndexOf(".") is below zero. If it is, I append an empty string. Otherwise I keep the same substring, so names with a dot still get their last extension as before. I prefer this to rejecting dotless names, because an extension is not needed to store the file. I also update the comment, but keep the note that random names can collide, since that still holds.

The same expression appears in CAApprovalServiceImpl, CAForwarderApprovalServiceImpl, VendorApprovalServiceImpl and AttachmentAction (the "payment_" prefix). Each needs the same guard, or the bug stays there. Tests should pin three cases. A dotless name like "README" gives "approval_<n>" and the file is saved. "a.b.pdf" still gives ".pdf". A name ending in a dot keeps just the trailing ".".